The product details highlight section still reads its description images, its "learn more" button text and action, and the product name used in the click analytics from the old `pageResponse2` payload. The page data now arrives on `pageResponse`, so this section should read from there, in step with the other product detail modules. Otherwise it can show empty content or track the wrong name.

Today the highlight provider builds one `HighlightItemEntity` per entry in `pageResponse2?.descImages`. It sets `productAccessText` from `pageResponse2?.actionResponse?.text`, with an empty string as fallback. The click callback resolves `pageResponse2` lazily, passes its `actionResponse` to `AppServiceHelper.actionResponse2`, and logs "Product_specs" with the page string plus " + " plus `pageResponse2?.productName`. The specs, FAQ, bank offers and benefit helpers are moving to `pageResponse` with renamed fields (`descImageList`, `faqs`, `mainSkuList`, `productBankInfo` and others), so this provider has to follow. Its counterparts on `pageResponse` are `descImageList`, `productAccessAction` and `productName`.

I keep the behaviour and change only the data source. A null list still gives an empty `coverUrlList`. A missing text still gives "". The action is still read when the button is clicked, not at bind time. A missing name still shows up as "null" in the screen string. The comment above the callback still says `pageResponse2`, but I leave its wording as it is. `productAccessAction` needs to be the type `actionResponse2` accepts, and that still needs a look. A test should check that items come from `pageResponse.descImageList` in order, that the button text falls back to "", and that the click sends `productAccessAction` and the expected screen name.